With the csrf filter's POST validation turned on, the desktop clients' posts through YFCUIUtils.post carry no token parameter, so a session's posts from them can be refused. Form posts already pass by sending the token their login registered. The desktop clients should pass too, across several posts in a row in the same session: they take the token's name and value from the response headers and send the token back as a request header. This matters because the desktop clients share the web application with the browser pages, and validation cannot be turned on while it breaks them. A Jetty test should cover it.

The test's Page servlet logs a session in on GET and writes back name=value of the registered token. On POST it writes the plain text "ok". The existing test posts form bodies and checks for 403 without the token, 403 with a wrong value and 200 with the right one. That is the only path exercised. YFCUIUtils.post works differently: it parses the answer as an XML document and probably looks for the YFC-SentData header. So POST has to answer "<ok/>" with that header set, the way the desktop clients' servlets answer data. I also want a GET that only opens a session without calling handleLogin, which I select with a session parameter. The client's first post then has only a session, and the comment says that post is the one that registers the token. How the validator handles that first request probably needs a look.

The filter change supplies the two halves. A request wrapper falls back from the parameter to the header of the token's name, so a form parameter still takes precedence. A valid request gets sc_csrf_token_name and sc_csrf_token_value response headers, but only when a token name exists for the session. The chain and the forward use the original request, so the wrapper goes only to validation, the token headers and the response wrapper.

The new test has to share one session across calls. It installs a fresh CookieManager as the default CookieHandler and clears YFCUIUtils' cookie with setCookie(null). It opens url?session=y, then calls YFCUIUtils.post("page", "getUserInformation", …) three times against the base URL. Each call must return a document whose root is "ok". Repeating the post pins down that the client resends the token it read from the previous response, not just once. The old default handler is restored in a finally block so other tests are unaffected.